The video player activity keeps its AppPreferences instance in a field called lockHelper, and the album detail activity keeps the same kind of object in a field called navigator. Neither name says what the object is. The player field drives the mobile-network warning, background playback, the rest-interval auto-lock and the save-location choice, so "lockHelper" misleads anyone reading the download or 3G code. "navigator" is just as unclear. Both activities should use one name for this preferences object, a name that plainly says it holds settings. Nothing about behaviour should change.

In the player activity, the field lockHelper is created in the content-setup code as new AppPreferences(preferences). It is read in several places. handleNetworkWarning calls is3gOn. Setup code reads getRestIntervalIndex(3) and isAutoLock. isBackgroundPlay is checked in two places: one decides whether to run ServiceUnbinder, the other whether to bind the service when the activity goes to the background. Collaborator classes reach into the field too. PlayWarnListener and DownloadDialogCallback call set3gOn(true), and CacheCheckRunnable and DownloadRunnable call isSaveLocal to build storage paths. Only the auto-lock reads have anything to do with locking. That is probably how the name came about, but it now hides what the object is for.

AlbumDetailActivity has the same problem. It holds an AppPreferences named navigator, uses it for isFromAlbumDetail and setFromAlbumDetail in three back-navigation paths, and AlbumDownloadRunnable reads isSaveLocal through it. Giving both activities the same field name, settingsStore, tells the reader it is one concept in both places. I am keeping it a field rename and not adding accessors. The helper classes already reach the field directly through package access, and changing how they reach it would be a separate refactor.

Because other classes touch the field directly, every reference has to be renamed together, or the build breaks. In the player, that means PlayWarnListener, DownloadDialogCallback, CacheCheckRunnable and DownloadRunnable. In the album screen, it means AlbumDownloadRunnable. I still need to search the project for any other use of lockHelper or navigator on these activities, including reflection or string-based lookups, which the compiler would not catch. I am leaving the field types, construction points and every call and argument unchanged, such as the index 3 passed to getRestIntervalIndex and the 1103 message sent by the network warning.

There is no new behaviour to test. What matters is that behaviour stays the same. A clean compile is the main check. Beyond that, existing or quick manual checks should confirm four things: the mobile-network warning still appears until it is confirmed; background playback still binds and unbinds the service; downloads still land under the storage directory chosen by isSaveLocal; and leaving the album screen still returns to HomeActivity with frag_index 1 when the album-detail flag is set.